In InvestigatorFragment, the local variables that hold a player's card string have names like `gg` and `separatedfood`. These names say nothing about what the values are, and they mislead whoever reads the card-counting and card-picking code. I want them renamed to describe player cards, with no change in behaviour, so this logic is easier to read and maintain.

InvestigatorFragment does card handling in two places. In the click path, the result of `getPlayerCard()` is stored in `gg`, checked for null and empty, and then split on ", ". In `getPlayers`, the split result is stored in `separatedfood` and its length is shown as the card count. `separatedfood` starts as an empty array, so a null or empty string counts as 0. Neither name tells the reader it holds a player's cards, and "food" is plainly wrong. I'll rename them to `playerCards` and `separatedCards`. These are purely local renames. The null and empty guards, the ", " separator, and the empty-array starting value all stay exactly as they are, so the counts and toasts cannot change.

The same copy-pasted names show up in ListPlayerFragment, CardPlayerFragment and ActivityControlPanel, and I'll rename those the same way so the codebase is consistent. Since these are locals, no other code can depend on them. Any existing test should still pass: 0 for null or empty, 2 for "5, 27", and a separator-only string producing the no_card toast.